Reading the active profile from the profile session is done in several different ways across the app. Some places call a top-level helper that takes the session as an argument, some call a method on the session, and at least one imports the helper from a different package. This makes call sites read inconsistently and leaves more than one entry point to keep in step. I want one property-style way to read the active profile from the session, used the same way everywhere, including the safety checks in SafeForUserViewModel. Behaviour must not change: no profile still means no restrictions are sent.

In SafeForUserViewModel, six suspend functions each start by calling getActiveProfile() on profileProvider.session: calculateChannelSafety, calculateProgramSafety, calculateSeriesSafety, calculateProgramPageSafety, calculatePlayerSafety and calculatePagesSafety. Each then passes the profile's age restriction and content group, or nulls when there is no profile, to the metadata, program page or series APIs. The file imports getActiveProfile from app.profile.data. Elsewhere the same lookup is written as getActiveProfile(profileProvider.session), as getActiveProfile(profileProvider.getSession()), or through a profile.getActiveProfile import. That is the inconsistency I am fixing.

The lookup takes no arguments and has no side effects. It is also used from selectClips in BranoTecViewModel, which is not a suspend function, so it cannot be suspending. That makes an extension property on the session, activeProfile, the natural shape. I could standardise on the existing receiver-style function instead, but the property reads better at call sites like profileProvider.session.activeProfile?.profileId. An extension property also has no backing field, so it re-reads the session on every access just as the function did. Nothing gets cached by accident. This matters in startBranoTec, whose comment says the profile is read again after playback starts.

In this file I only swap the import to app.profile.data.activeProfile and replace each call with the property. The local names stay activeProfile in one function and profile in the others. The local activeProfile in calculateChannelSafety shadows the extension's name, but the right-hand side is qualified by profileProvider.session, so it still resolves to the property. The comment about a null profile sending null age and content group stays true. Other users need the same switch: PlaybackRepositoryImpl, startBranoTec, BranoTecViewModel, SubtitleHelperImpl, FilmRepository and FilmViewModelBase. If the old function is deleted, the compiler will catch any importer I miss. Probably other callers exist that I still need to look for.

Tests should pin down that behaviour is the same. With no active profile, each safety check should call its API with null age restriction and null content group. With an adult or child profile active, that profile's age restriction and content-group value should be forwarded. Changing the active profile between two calls should be reflected in the second call, which shows the property is not holding a stale value.